In the product list, a row whose item lacks a name, number, price, discount, subtotal or original price still shows text. Because rows are recycled, that text comes from whatever item the row displayed earlier. Empty fields should appear blank so each row shows only its own item's data and not stale values.

In convert for a CurrentConsume item, each text view (tv_title, tv_number, tv_price, tv_ratio, tv_amount, tv_original_price) is assigned only inside an !TextUtils.isEmpty check. When the field is empty nothing runs, and BaseQuickAdapter reuses view holders, so the view keeps whatever an earlier item set. The existing comment even notes this. The fix is to give each check an else branch that sets the view to an empty string. I considered clearing all six views up front before the checks. That would work too, but pairing each field with its own else keeps the reset next to its label format and matches the shape already in the code.

tv_type already handles both branches and needs nothing. I'll update the comment to describe the new behavior. Double.valueOf on a non-numeric ratio still throws, and that stays as it is. A test should bind a row with every field filled, then rebind the same holder with an item whose fields are empty or null, and check that all six views read empty.